The lock toggle in the table element's property screen keeps its row layout in a local variable misspelled as `locklLayout`, with a stray "l". The same typo appears in the other element property screens: text, rect, 1D barcode and 2D barcode. It makes the lock code harder to read and search. I want the name corrected everywhere, with the lock toggle behaving exactly as it does now.

Right now the lock row is found as the parent LinearLayout of `imageView06`, and its tag is set to "1" or "0" from `currentSelectElement.isLock`. The image gets `circle_teal` with `padding` or `circle_white` with `padding2`. An anonymous OnClickListener parses the clicked view's tag, then flips `isLock`, the tag, the drawable and the padding. Every reference to the layout uses the misspelled `locklLayout`, both outside the listener and captured inside it as a final local. The problem is purely the name. Searching for "lockLayout" misses these spots, and readers stumble over it.

I'm only renaming the local to `lockLayout`. I'm not pulling the duplicated toggle into a shared helper, even though the near-identical blocks across the property activities suggest one. That would be a behavioural refactor with a wider blast radius than a typo fix. The rename has to cover every use in the method, including the captures inside `onClick`, or the code won't compile. The same rename goes into the rect, text, 1D barcode and 2D barcode activities so they stay consistent.

There's no new edge case, because the variable stays final and scope is unchanged. A compile check is the main verification. A quick manual toggle of lock on a table element should still flip the tag, the drawable and `isLock` as before.